The activity history date formatter reaches straight into the item's timestamp field and calls getDate on it. That breaks as the model classes move to accessor-based APIs. The month label and the zero-padded day should keep rendering the same way through the item's public accessors.

Right now this formatter has two cases. Case 0 builds a fresh SimpleDateFormat with the "MMM" pattern in the default locale. The default case pads the day of month to two digits with DecimalFormat("00"). Both read item.timestamp as a raw field, and case 0 calls getDate on it. Other classes that change alongside this one are moving from field reads to getters, for example definition.name becoming getName(), and they spell out kotlinx calls like BuildersKt.launch. So this file should match: go through item.getTimestamp(), and convert with toDate() for the month branch. The timestamp type probably exposes toDate() under that name, but I still need to check it.

I'm keeping the fresh formatter on each call, so no formatter instance is shared across threads, and the locale handling stays the same. A null timestamp would throw just as it does today. A test should pin down that a timestamp on the 5th formats as "05" and on the 17th as "17". It should also check that the month comes out as "Mar" under an English default locale.